The result-set class carries small bits of noise that make it harder to read and draw IDE warnings. Some getters assign to a local only to return it. One null-check returns the same value on both branches. Each `toMap` overload stores the return of `map.put` in a variable nobody uses. The sub-record linking code keeps its index in a one-element array, with a comment claiming this is needed for the lambda, which is misleading. The query builder's `go()` and `goGetCount()` have similar throwaway locals. I'd like all of this tidied up with no change in behaviour.

Right now `getBytes` fetches the column into a final `Object` and then casts it on the next line. The `ClassCastException` fallback in the Long getter casts to `Long` and then returns `value != null ? value : null`, which gives back `value` whatever it is. The four `toMap` overloads (key only, with filter, with comparator, with both) each write `Record record1 = map.put(...)` inside the `forEach` lambda, and `record1` is never read. None of these is a bug. They are dead weight that reads as if something were intended, and static analysis flags them.

The sub-record linking loop needs more care. Inside `masterRecords.forEach`, the scan position is declared as `int[] sub = new int[1]`, with a comment saying the array lets the lambda modify it. The declaration is inside the lambda body, though, so it is an ordinary local of each invocation and not a captured variable. A plain `int sub = 0` can be incremented freely there. The comment is simply wrong, and the array indirection hides a very simple two-phase scan: skip sub records that fail `condition`, then collect the run that passes. I'll switch to a plain int and drop the comment. Each master record still starts scanning at 0, because the variable is still created per call. Both `while` guards still check `sub < subRecords.size()` before `get(sub)`, and `linkedRecords.add(subRecords.get(sub++))` still reads and then advances.

The simplifications don't change behaviour in the edge cases. In `getBytes`, a null column still returns null, and a non-byte[] value still throws `ClassCastException` from the cast. In the Long getter, a BigDecimal column still goes through `longValue()`, and null still yields null on both paths. A non-Long value in the catch block still throws the same way as before. In `toMap`, `LinkedHashMap.put` still overwrites on duplicate keys, so the last record for a key wins and insertion order follows the filtered or sorted stream, as it does today.

The same kind of noise sits in the SQL Server interface's query builder. `go()` and `goGetCount()` put `sql()` into a local `sql` only to pass it straight to `execAndCheck`. I'll inline the call there too. `sql()` is still called exactly once per execution, so any side effect or cost stays the same. `goGetCount()` still reads `records[0][0]` and casts it to int, so an empty result would fail exactly as it does now. That is out of scope here.

Since this is meant to be behaviour-preserving, tests should lock in current outputs rather than anything new. For the Long getter, cover a BigDecimal column, a Long column and a null. For `getBytes`, cover null and a real byte array. For the linking join, check that each master record gets exactly its matching contiguous run of sorted sub records, including masters with no match, which should get an empty nested result. For `toMap`, check duplicate keys keep the last record in stream order. A smoke test of `go()` and `goGetCount()` against a known query would round it off.